Long-lived RakNet sessions stop delivering messages once the 24-bit reliable and ordered indices wrap back to zero. After the wrap, new frames are treated as duplicates or as stale and get dropped. Sessions that run long enough must keep delivering every message in order past the wrap.

In RakSession, onFrame dedups reliable frames by adding each rindex to seenRel, a HashSet that only ever grows. It orders frames with plain integer comparisons against orderNext. Once the sender's 24-bit counters wrap, rindex 0 is already in seenRel, so the frame is dropped as a duplicate. Ordered frames fare no better: the check `oindex < next` throws away index 0 as old. The set also grows without bound for the life of the session. My fix keeps a sliding base, relBase. Everything below relBase has already arrived, so I advance the base and prune the set as contiguous indices come in. "Behind" and "ahead" are then decided by the mod-2^24 distance, with half the space (0x800000) as the cutoff. Ordered delivery gets the same modular comparison for stale frames and for the MAX_ORDER_AHEAD check, and next wraps with a 0xFFFFFF mask.

The test has to push a real session past the wrap. I plan to send 2^24 + 2 reliable ordered frames (rel 3, flag 0x60), packed 4096 to a datagram, with rindex and oindex equal. Then I assert that every frame is delivered. This exercises both wraps and the pruning of the dedup set.